The player feed fragment in the match module refers to its resources through R$color, R$id, R$layout and R$string. Those are not how Java source reaches the nested classes of the module's resource class, so the module will not build. Sibling screens, such as the match statistics holder and the sidebar tournament table, have the same problem. I want these references to compile against the ordinary R class. The layouts, views, colours and title string the screen uses must stay exactly the same, so its runtime behaviour does not change.

Right now PlayerFeedFragment imports four separate names from ru.pelrorex.modules.match: R$color, R$id, R$layout and R$string. It uses them as if they were top-level classes. The fragment sets the ad layouts on the EndlessListDelegate with R$layout.item_mopub_big, item_mopub_big_fb and item_mopub_video. It inflates R$layout.fragment_list in onCreateView. It reads R$color.white50 for the active star colour and for the FAB ripple, finds the hosting activity's FAB with R$id.fab, and returns R$string.sidebar_index from getTitleRes. Why the names take this dollar form is unclear. In Java source, the resource groups are nested classes of R and are written R.layout, R.id and so on. A single-type import of ru.pelrorex.modules.match.R$layout does not resolve to that nested class, so none of these references compile.

The fix is mechanical. Every R$group.name becomes R.group.name, and the imports point at ru.pelrorex.modules.match.R. The resource names stay the same in every spot: fragment_list, the three mopub layouts, white50, fab and sidebar_index. The fragment therefore inflates, colours and titles itself as before. I am not touching any logic around these calls. That includes the delegate setup, the FAB visibility branches on applicationConfig.applicationType, and the star colour fields.

One option is to import each nested class directly, such as ru.pelrorex.modules.match.R.layout, which would keep the existing short references. I am not doing that. Qualifying through R is what the rest of the module should read like, and the new FeedMatchHolder is already written that way. I am also replacing each old import line one-for-one with an import of R, so the same pass can run across many files. That leaves four identical imports of R in this fragment. Java ignores a repeated identical single-type import, so it still compiles. It is redundant, and an import cleanup can collapse it later without any change in meaning.

Other files need the same treatment. MatchStatisticsViewHolder needs it for its view ids, the arrow_right drawable and the accent colour. It also compares ids inside onClick, and those comparisons must switch to R.id as well or they won't compile. SidebarTournamentTableFragment needs it for its title, its layout and its view lookups. Probably more classes in the module still use the dollar form. I will search the module for "R$" so none are left, because one leftover keeps the whole module from building.

The main check is that the match module compiles. After that, a smoke or instrumentation test of PlayerFeedFragment should confirm three things: onCreateView inflates fragment_list without error, getTitleRes returns the id of sidebar_index, and initFAB finds the activity's fab and gives it the white50 ripple colour. A similar check on MatchStatisticsViewHolder should confirm that clicks on more_statistics, home_team_logo and guest_team_logo still reach their callbacks. That shows the id comparisons still match the inflated views.